VehicleEmergencyContactsQuery implements m0 without a type argument, so the operation's response type is lost. Its adapter returns an untyped a_2, and rootField() is declared as a plain function that does not override anything. Callers executing this query should get typed VehicleEmergencyContactsQuery.Data back, consistent with how the operation interface is meant to be used, rather than needing casts.

Right now the class implements the raw m0, adapter() returns a bare a_2 even though it wraps VehicleEmergencyContactsQuery_ResponseAdapter.Data, and rootField() is a standalone fun that produces the n_2 selection tree. Because the interface is used raw, nothing ties the query to its nested Data class, and rootField() is probably meant to satisfy an interface member but isn't marked as an override. The cleanest fix is to parameterize m0 with VehicleEmergencyContactsQuery.Data and narrow adapter() to a_2<Data>, so the generic flows from the declaration to the adapter. It also means marking rootField() as override. Casting at call sites would be the alternative, and it would just hide the mismatch.

I still need to confirm that m0 and a_2 actually declare one type parameter, and that d_2.c infers a_2<Data> from the response adapter. I also need to check that m0 declares rootField(), or the override will fail to compile. A test should build the query with a vin, parse a sample response through adapter(), and check that the result is a Data with the vehicle field filled in, without any cast.